The contacts and SMS test bases each set up the same environment on their own: the host with a signed-in user, the application and content resolver, and the screen-reading helpers for text views, loading-bar numbers and dialog text. Each one also reaches into a private static of the app's initializer by reflection so that the app's singletons hold the current test's application. The two copies have already begun to drift. I want one shared foundation for app tests, and I want the app itself to recognise a new application instead of tests forcing a reset. That lets new test suites start cleanly.

Today ContactsTestCase and SmsTestCase each carry their own @Before and @After. The setup uses reflection to null AppInitializer.instance, gets the Robolectric application, calls App.onCreate by hand, takes the content resolver and installs Host. The teardown stops the host. Each class also repeats text and number, and they differ on dialogs. Contacts has a dialogMessage that reads the latest ShadowDialog itself, while SMS has shownDialog and dialogText. The reflection exists because AppInitializer.i caches its instance the first time and never looks at it again. A later test would then get configuration, localization and a controller built on an earlier test's application.

The cleaner fix belongs in the app. AppInitializer will keep the application context it was built with, and i() will rebuild the instance when the caller's application context differs from the cached one. Under Robolectric each test gets a fresh application, so the singleton follows it. A real process has only one application, so it never sees a change. With that in place, the tests no longer need to reach into the private field. I also drop the manual onCreate call. That is probably fine if the initializer is the only thing it refreshed, but App.onCreate is worth a look to confirm it does nothing else the tests rely on.

The shared parts then move into one abstract AppTestCase. It carries the Robolectric runner, the host install and stop, the context and resolver, and text, number, shownDialog, dialogText and string. ContactsTestCase keeps only its own @Before, which clears the just_installed flag, plus its contact helpers. Its dialogMessage becomes dialogText on R.id.message. SmsTestCase keeps its own resets: it releases the HTTP client and clears lastStatusCode. JUnit runs a superclass's @Before first, so the host and context exist before the subclass code reads the context's preferences.

The existing contacts and SMS tests should pass unchanged. That shows the move keeps their behaviour, including a run of several tests in one JVM where each must see its own application. A focused check is also worth having: call AppInitializer.i with two different application contexts and expect two different instances, then call it twice with the same context and expect the same instance.